When a contact sends me a file in a chat, the file message shows its name and size. A tap opens the file only if it is already on my device. If it is not, nothing happens: no download starts and no feedback appears. That leaves received files unreachable from the chat. The row should behave as users expect. A tap on a file that is already here opens it. A tap on a file not yet downloaded fetches it from the content service so it can be opened afterwards. Files already on the device must keep opening as they do today.

The item view's click handler subscribes to an observable that yields a Pair of a Boolean and a File. When the first value is TRUE and the file is non-null, it calls mPresenter.openFile with the absolute path. In every other case the success callback does nothing, so a file that is not on disk is a dead tap. The class comment even says the tap only opens the file "when it is on the device". The missing piece is the else branch: when the pair says the file is not local and the message really is an IFileMessage, a download should start.

I want to keep this small and inside the view rather than add a new presenter method. The download machinery already exists. DownloadManager.INSTANCE.start takes an application context, a URL, an md5 and options built with DownloadOptionsBuilder. CSDownloadLogger.INSTANCE can be passed as the logger. IMStringUtils.getConversationFileDownloadUrl builds the content-service URL from the conversation id, the file type and the file's URL. So a private download(Context, IFileMessage) gets the ISDPFile from the message and builds the URL. It names the download after the file and hands everything to DownloadManager. I also record the URL on the message with addExtValue under "BaseItemFileManager_downloadUrl", with persistence set to true. That key is probably what the existing file-item code reads to map a message to its download, so that a later tap finds the file on disk and opens it. I still need to confirm that reader uses exactly this key. I pass the application context, not the view's, so the download does not hold an activity.

For edge cases: the message may not be an IFileMessage, so I guard with instanceof before casting. msg.getFile() can be null, and the URL builder may return an empty string. In either case I return without starting anything instead of handing DownloadManager a bad URL. The throwable path of the subscription stays as it is. A file that is already local must still take the openFile branch unchanged. I update the class comment to say a tap downloads the file when it is not on the device.

A Robolectric test in a one-to-one chat should have the contact send a file. It should check that the row shows its name and size. Then it should tap the row while the file is absent and assert that a download is started for the conversation's download URL with the file's name. Ideally it also checks that the file then lands where the item looks, so that a second tap opens it.